Parameter names in ExpressionResolver are confusing, inconsistent, and in places misleading. The join type passed through the resolution methods is spelled "jointTypeIfOuter", which is a typo. The same value is called "join" elsewhere. The query expression that receives new joins is called "type", and the access context is called "query" in one helper. Anyone reading or changing the join-alias logic has to keep translating these names. Please make the names accurate and consistent across the path-resolution helpers, with no change in behaviour, so the code is easier to follow and safer to maintain.

The resolution path runs like this. resolvePath either uses a named item or, when there is no matching item or the name is "id", falls back to resolveFromSource. For a multi-part column reference, resolveFromSource works out a prefix from getName2 and getLastColumn. It calls resolveQueryTable to find or create the join for that prefix, and that helper in turn calls findExistingJoin and createJoinAlias. The join type passes through every one of these layers, but under different names: jointTypeIfOuter in resolvePath and resolveFromSource, and join in resolveQueryTable and createJoinAlias.

The naming is what goes wrong. "jointTypeIfOuter" is a misspelling of "joinTypeIfOuter". Calling a JoinSpec.JoinType "join" makes it look like a Join object, and that is confusing in createJoinAlias, which builds a real Join named joinClause from it. Worse, resolveQueryTable calls its AccessContext parameter "query", even though it then calls query.getQuery() to get the actual QueryExpression. And createJoinAlias calls that QueryExpression "type", so the line that adds the join reads like a type is receiving it. Each of these names points the reader at the wrong kind of object.

My plan is to rename only. Every JoinSpec.JoinType parameter becomes joinTypeIfOuter at the entry points and joinType in the inner helpers. I keep the "IfOuter" suffix at the top because the comments suggest the caller decides whether an outer join applies, and the inner helpers just receive whatever type to use. In resolveQueryTable the AccessContext becomes "context", which matches resolvePath, resolveFromSource and createJoinAlias. In createJoinAlias the QueryExpression becomes "query". I considered going further, for example collapsing the two join-type names into one or restructuring how the type flows through, but that would mix behaviour questions into a cleanup. Keeping to renames keeps the review trivial.

All of these methods except resolvePath are private static, so changing parameter names cannot affect callers. resolvePath's signature keeps the same types and order, and Java parameter names are not part of the call contract, so its callers in other files need no change. The things I must get right are every use inside each body, so that nothing refers to a name that no longer exists. That covers the recursive call in resolveQueryTable, the call to findExistingJoin, the context.getQuery() argument passed to createJoinAlias, new Join(joinType), and query.addJoin(joinClause). The compiler will catch any use I miss, but it will not catch a swap. In resolveQueryTable, the recursive call must still pass the same context, the same join type, and target.getName() concatenated with the remainder of location.

One edge case deserves care: the old name "query" in resolveQueryTable now means something different in createJoinAlias. Inside resolveQueryTable it must become context.getQuery(), not a stray leftover "query", or the wrong object would be passed. The comments about alias construction ("j", depth, suffix, toDbName) still describe the body accurately and need no change.

Since behaviour should not change, the existing tests around column resolution and join aliasing should still pass unchanged. If coverage is thin, a useful test is to resolve a nested path such as "a/b/c" when a join "a/b" already exists. It should confirm that the reused join is extended, that the requested join type reaches the created Join, and that the created alias is registered in the context's from-locations.